When camera2 preview frames are handed to the business engine control, copying the plane data into the shared buffers consumes each plane's ByteBuffer position. Any other consumer of the same Image then sees an exhausted buffer. Overlapping calls can also corrupt the shared byte arrays. Frame copying should leave the caller's planes untouched and stay consistent when frames arrive concurrently.

Right now createBQCBusinessTask takes planes[0], and for three-plane images also planes[1] and planes[2]. It calls getBuffer() on each and does a bulk get into dataBuffer, uDataBuffer and vDataBuffer. A relative get advances the position of the plane's own ByteBuffer, so after our copy remaining() is zero for anyone else reading that Image, for example a preview renderer or another analyzer. Calling duplicate() on each plane's buffer gives an independent position and limit over the same memory without copying. Our reads then leave the caller's buffers as they were. I prefer this to rewinding the original buffer afterwards. A rewind would assume the caller started at position zero, and it would still change their buffer while we read. An absolute get with an offset would need more index bookkeeping.

The other issue is that dataBuffer, uDataBuffer, vDataBuffer and uvPixelStride are instance fields. They are reallocated when sizes change and filled in place. If processFrameByCameraAPI2 runs on two threads at once, one frame can overwrite or resize arrays another is filling. Making that method synchronized serialises the copy. The early return when mParallelBusEngineMap is empty still happens, now inside the lock. I should probably check whether the legacy-camera path shares these fields and needs the same guard. A test should check that each plane buffer's position is unchanged after processing, and that concurrent calls produce intact copies.